The test helper that gathers all visible text on a screen misses any text drawn by QMUI's emoji-capable text view (QMUIQQFaceView). Tests cannot assert on that text, and some screens or dialogs probably show their labels that way. The helper should include that text as well.

Today `Screens.collect` walks the view tree. It skips any view that is not VISIBLE. For each `TextView` with non-empty text it appends that text and a newline, then it recurses into the children of each `ViewGroup`. `QMUIQQFaceView` is not a `TextView`, so its text is silently dropped. Helpers such as `dialogText`, which the new tests use, probably rely on `collect`, and assertions on dialog messages would then fail for text rendered by QMUI.

I'll work out a single `CharSequence` from either kind of view and keep the same non-empty check. That avoids two near-duplicate append branches. The visibility guard and the recursion stay as they are. The QMUI class needs an import. A face view is probably not a `ViewGroup` with text children, so nothing should be counted twice, but that is worth a check. A test should show that a dialog whose message sits in a `QMUIQQFaceView` appears in the collected text, and that empty views add no blank lines.